Request and permission codes are spread across activities and fragments as bare numbers, including 888, 5, 10, 1, 2 and 640. Callers and result handlers have to agree on these values by hand, and comments end up explaining what the numbers mean. The codes should be defined once, under descriptive names, and shared across the app. That makes mismatches less likely and the flows easier to read, with no change in behaviour.

In this abstract base activity, onActivityResult checks for requestCode 888. On that code it clears the attachment temp dir and drops the pending app-lock request through LockMgr.setRequestAppLock(false). The deep-link handling launches B5AccountActivity with reqCode 5. Those same numbers are used elsewhere. SettingsSyncFrag starts SetupActivity with 888. SetupActivity starts B5RestoreAccountActivity with 5, and both it and OPVaultUpgradeActivity treat 10 as a special case. Because only matching integers tie these places together, one typo or an overlapping value breaks a flow quietly. I'll move every code into a shared constants holder in the support package: REQUEST_CODE_IGNORE_LOCKING_ACTIVITY, REQUEST_CODE_SIGN_IN, the lock-screen code, the permission codes and the Watchtower code. Every caller and handler will reference those names. I'm not adding per-class private constants, because these codes cross class boundaries.

The values have to stay exactly the same, so that the pairs keep matching. That covers the launch in SettingsSyncFrag against the 888 check here, and the sign-in code shared by the deep-link path and SetupActivity. SettingsNotificationsFrag uses the value in a switch case, so the Watchtower constant must be a compile-time static final int. A test should confirm that a result carrying the ignore-locking code still clears the temp dir and resets the lock request. It should also confirm that the deep-link sign-in launch still uses the sign-in code.